Flight booking filter screen code, and similar activities and fragments, reference reporting constants through a `ReportingConstants$modules` form that Java source cannot resolve, so they do not build. They should refer to the reporting module and view names in valid Java so the app builds and reporting names stay the same.

FlightBookingFilterFragment imports `ReportingConstants$modules` and returns `ReportingConstants$modules.flightBooking.toString()` from getReportingModuleName. The `$` form is not how Java source refers to a nested member, and why it is written this way is unclear. `modules` and `views` are probably nested enums inside `ReportingConstants`. The fix is to import the outer `ReportingConstants` class and write `ReportingConstants.modules.flightBooking`. A static import of the nested types would also work, but qualifying through the outer class matches how the other call sites read and keeps the origin obvious.

The same pattern appears in many other activities and fragments, such as the confirmation, flights-list, settings and webview screens. Where a file used both `$modules` and `$views`, the two imports collapse into one. The rest of the project still needs a search for any leftover `ReportingConstants$` references. The returned strings must not change. A useful check is that the project compiles and that `getReportingModuleName` still returns the `flightBooking` name.